The registry code in app.registry still depends on our own homegrown helpers. CodecCache uses IndexedMap, CacheKey, Pipeline, Stage and DefaultTransformer, and related registry and serialization classes use similar in-house codec and converter abstractions. We want these classes to sit directly on the Glide, AndroidX and Retrofit types they were modelled on, so they interoperate with those libraries. We also want to stop carrying parallel copies of library concepts. Behaviour should stay the same.

CodecCache holds a static EMPTY_CODEC placeholder. It is built once in a static initializer from Object types: a single stage over a raw empty list, with a default transformer and null trailing arguments. It also holds a map from CacheKey to pipelines, and an AtomicReference that stays null until a key is set. Each of these in-house types has a direct library counterpart. IndexedMap maps to androidx ArrayMap, CacheKey to Glide's MultiClassKey, Pipeline to LoadPath, Stage to DecodePath, and DefaultTransformer to UnitTranscoder. The constructor shapes line up closely enough that I can swap the types and keep the arguments: three Object.class values, the list, the transcoder and the nulls. I'll do a straight type migration rather than wrapping the library types in adapters, because adapters would keep the duplicate abstractions alive.

The empty list comes from Collections.emptyList() and stays shared and unmodifiable, as the comment says. DecodePath must not try to mutate it. The raw List is probably still needed to satisfy the generic parameter. The same migration has to land in sibling files. ResourcePool's cache becomes an ArrayMap, Encoder comes from Glide, ConverterRegistry's serializer becomes a ResourceEncoder, ListenerMap's Binding takes a ResourceTranscoder, and GsonHolder extends Retrofit's Converter.Factory. Callers that cast ResourcePool's Object-typed fields probably need a look. A test should confirm that EMPTY_CODEC loads without error and is a LoadPath, that lastKey starts null, and that the codecs map accepts and returns entries keyed by MultiClassKey.